Every monitored MQ class in the name formatter, such as the connection consumer, process, distribution list, managed connection, queue session and session client, reaches private fields of the IBM MQ client through reflection. Each one repeats the same two-step lookup and accessibility handling. Getting access to these fields should behave the same everywhere and live in one place, so it can be adjusted once rather than in dozens of copies. A failed attempt to make a field accessible must also never leave a half-prepared field cached for later calls.

Today each formatter keeps static Field caches. CAMQ7ConnectionConsumer has fMQConnectionConsumer_delegateConConsumer and fJmsConnectionConsumerImpl_destination, and the other formatters have their own. When the cache is null, the code calls getDeclaredField, stores the result in the static field right away, and only then calls setAccessible(true). That order has a flaw. If setAccessible throws, the cache already holds a Field that is not accessible. The next invocation sees a non-null cache, skips the accessibility step, and fails on get. A second thread can also pick up the cached Field before the first thread has made it accessible.

I am adding one helper in the utils package that takes a Field, makes it accessible and returns it. I will wrap each getDeclaredField call in it, so the static cache is assigned only after the Field is ready. That fixes the ordering in every caller at once. It also gives a single spot to change later if the JVM's rules on reflective access need different handling. Patching the order by hand in each class would fix the cache, but it would keep the duplication, and that duplication is what makes consistent handling hard.

The helper must return the same Field it received. CAMQProcess shares fMQManagedObject_parentQmgr across both getters, and CAMQSESSIONClient shares fMQSESSION_mqManCon, and both rely on that. The existing try blocks still catch failures, so error handling in the callers stays as it is. The formatters that are not listed here need the same treatment, and I still need to check them for any remaining setAccessible calls. A test should confirm three things: private fields such as delegateConConsumer and destination are still read, the helper returns an accessible Field, and when accessibility fails the cache stays null instead of holding an unusable Field.